The Settings page has no way to manage the host's agent plugins. Memory, Skills, Tasks and Group chats each get a row there, but Plugins does not. To see which plugins are enabled, turn one on or off, or install a new one, you have to leave the app. I want a Plugins section under Settings. It should list the host's plugins with their status and description and let me filter them by name. Each plugin should have an Enable or Disable action. There should also be a way to install a plugin from an identifier. When hermex-push is enabled, its version and push routes should show, since the companion app depends on it.

Today `sectionRows` builds its Settings rows from a fixed table: Memory, Skills, Tasks and Group chats. The section switch sends SKILLS, TASKS and ROOMS to their own screens. Any other value falls to the default branch, which just redraws the Settings page through `SettingsContent`. A plugins section would therefore need two things: a row that opens it, and a PLUGINS case that renders something. Nothing exists for it yet. The Screen or section enum probably needs a PLUGINS value, and `SectionSelector` needs to map the "plugins" name to it. I still have to check both.

I'll model the panel on `rooms` and `BotsState`. A small `PluginsState` holder keeps every piece of state together and is remembered once per composition. A coroutine scope is remembered next to it for the button actions. The loading side already exists in `HubDataLoader.loadPlugins`. It takes the busy, error, routes, message, version and plugin-list states and fills them from the hub endpoint, so I pass it the fields from `PluginsState`. I'd rather reuse that loader than write a second fetch, because it already extracts hermex-push's version and routes. The load runs in a launched effect keyed on the client and on a `reloads` counter. Bumping that counter is how I refresh the list after any change.

For toggling, `ToggleItemCoroutine` already calls toggleAgentPlugin with a name and target state. It writes into a toggling flag, an error, a notice and the same reload counter. Those three slots are Compose `MutableState<Object>` rather than the project's own `MutableState` wrapper, presumably to match that coroutine's constructor. I'll check that before building. For installing, `SuspendTask2` with tag 8 takes the identifier state plus busy and error states. Its completion callback closes the install field and bumps `reloads`. The Install button is enabled only when nothing is installing and the trimmed identifier is non-empty. Every row's toggle is disabled while any toggle is in flight. That keeps two requests from racing on a list that is about to reload.

A few edge cases to handle. With no connection, the function returns before opening its group, so nothing is drawn and the group calls stay balanced. The whole panel sits in its own replaceable group, so its remembered slots don't collide with the Settings page that shares the position. The search lowercases both the query and each plugin's name with Locale.ROOT and matches by containment, so an empty query shows everything. A plugin's status prints as "Unknown" when runtime_status is missing. It counts as enabled only when that field is exactly "enabled". Lazy list items are keyed by name, so rows keep their identity across reloads. The load error, load message, toggle error and toggle notice each show only when non-null. The hermex-push footer appears only when the loader has set a non-empty version.

Other work beyond this file: the section enum and selector noted above. `MenuContentLambda` may also need variants for the icon (24) and the search placeholder (27). Plus whatever fake-gateway support the tests rely on.

The tests should open Settings, tap Plugins and wait for a listed plugin such as "kanban". One test checks that hermex-push shows as "disabled" with its description. Tapping Enable should then produce "Loaded hermex-push v1.0.0" and the "hermex-push enabled on the host." notice, with no "disabled" left anywhere. A second test taps "Install plugin", types an identifier into the Plugin field and taps Install. It expects the new plugin, "notes", in the list and the "Installed from ..." message, and checks that the Install button is gone because the field closed.